The test classes label their Javadoc and inline comments with job codes such as "Jobs A7 and H1", "A7:" and "C1:". Some test method names also carry them, such as d3MilRangefinderSendsRangeAndAngles. Readers without the original job list cannot decode these codes. The tests should describe what they check in plain words only.

In SettingsTest the class Javadoc starts with "Jobs A7 and H1:". The themeChoiceRedrawsTheScreens comment starts with "A7:". These codes point at a planning list that a reader of the test may never see. The sentences after the codes already say what is tested, so the prefixes add nothing. They also go stale if the list is renumbered. I'll drop the prefix and capitalise the first remaining word, leaving the wording and the test bodies untouched.

A partial cleanup would look odd, so I'm doing the same across the suite. ProfilesTest, HomeTest and ShellTest get the same treatment, including ShellTest's inline "A2:"-style step comments. In MilDaasSigTest the codes are also inside method names like d4SigEliteSendsWeatherAndWind. Those methods get renamed, so any runner filter or reference that uses the old names probably needs a look. Nothing in the behaviour changes, so no new test is needed. The existing tests should simply still pass.